The risk-detect cache's record operations — insert, update, flag update, and the memory-then-database lookup — can interleave when several threads touch the same user. Writes can race each other or race a lookup that repopulates memory from the database, which can leave memory and the database disagreeing. These operations should behave atomically with respect to one another.

RiskDetectCache keeps an in-memory `cache` keyed by userId in front of a database. insertRecord, updateRecord and updateFlagged each build a new RiskDetectBean. updateRecord carries over the flag from lastBean while replacing state and time. updateFlagged keeps oldBean's state and sets the flag to 1 or 0. getCached checks `cache.get(userId)` first and, on a miss, queries the database and caches a hit. Misses are not cached. None of these methods coordinate. A getCached that misses can read the database, be overtaken by an update, and then put the stale row into memory. Two updates can also interleave their database write and cache write in opposite orders. Even a concurrent map would only make single operations atomic, not these read-write sequences.

The simplest fix that covers all four paths is to mark each public method `synchronized` on the instance. This serializes database access through the cache. That is probably acceptable for a per-user risk check, though slow database calls will now block other users. Per-user locks would scale better, but they add complexity. The beans passed in as lastBean/oldBean may still be stale if the caller fetched them before another thread's write; locking here does not fix that. I should check whether anything else reads or writes `cache` outside these methods. A test should run concurrent getCached and updateFlagged calls for one user and assert that the cached bean matches the last write.